Valid deflate streams whose Huffman codes use the longest allowed code length fail to decode: building the table throws on a length of 15, so some otherwise valid PNG images cannot be read. Codes of every permitted length, up to the maximum, should decode.

The constructor tallies how many codes have each bit length into lengthCount, indexing it directly by the length byte. lengthCount has only NUMBER_BITS_MAX slots, while nextCode beside it has NUMBER_BITS_MAX + 1. The existing comment states it outright: lengths must be 0 to 14, and a 15 throws. Deflate allows 15-bit codes, so a legal table is rejected. Sizing lengthCount to NUMBER_BITS_MAX + 1, like nextCode, is the simplest fix. It makes index NUMBER_BITS_MAX valid and keeps the two arrays consistent. A clamp or special case would only hide the off-by-one. Negative bytes, and anything above the maximum, still fall outside the array and throw, so I am rewording the comment to say that.

A test should build lengths 1 through 15 with a second 15, so the last code is fifteen 1 bits, and check that decoding 0x7fff yields symbol 15 with length 15. The decoder is also being fixed to read literal and distance lengths as one sequence, so a repeat can run across the boundary. A 15-bit code is more likely to turn up once dynamic blocks are read that way.